The CalendarEventAdapter constructor takes parameters named terms, date and events, but they are stored as subDetails, titleSegments and extraDetails. The names are misleading, so callers have to read a comment to know which list goes where. The parameter names should say what each list holds.

The constructor currently assigns terms to subDetails, date to titleSegments and events to extraDetails. The Javadoc exists mostly to warn about this mismatch. A caller who passes lists in the order the names suggest can easily put titles where dates belong. The fix is to rename the parameters. I'll use eventDates for what becomes subDetails, eventTitles for what becomes titleSegments, and eventDescriptions for what becomes extraDetails. The parameter order and the field assignments stay the same, so existing callers keep working without any edits. I could rename the fields instead, but that would touch every use in the binding code. Renaming only the parameters keeps the change small.

The comment then only needs to keep the length rule: all three lists are read at the same position, so each must be at least as long as eventTitles. I should check that the call sites really pass dates, titles and descriptions in that order, since the new names now state it. No behaviour changes, so existing tests are enough. A test could still check that the item at a given position shows the title from the second list.